Several names in the game screen code say something other than what the code does, which makes the gameplay logic hard to follow and easy to misread. The static sprite set when a chaser spawns is called a "target". The per-frame clamp of health, money and fame is called "previousCheck". The low-health hint is called "playHitFeedback". The neighbouring-cell picker is called "pickLane". The level timer setter is called "setColumns". The cure price table is called "rngSeedsA". I want each of these to carry a name that matches its role, with game behaviour left exactly as it is.

This is a naming cleanup, and I mean it to change no behaviour. Each identifier I'm touching has a body that already shows its real job. The static Sprite field is assigned when a sprite spawns with isChaser set, and then eventMode becomes 2. It is set back to null when the chaser robs the player or leaves. The eventMode == 2 branch reads its step and route to decide spawn lanes. That is the chaser, not a generic "current target", so I'll call it chaser.

The method previousCheck runs while gameState == 4. Its own comment says it handles a lost life and keeps health, money and fame within their limits, so checkLimits fits. The method playHitFeedback returns early unless health is 30 or below, and the lines I'm looking at show it writing hint text rather than playing anything. The name showLowHealthHint says that. The method pickLane switches on the player cell and returns an adjacent cell, and its comment says "Picks a target cell next to the given player cell". I'll rename it to pickNearbyCell so readers don't confuse it with the lane logic in the chaser branch.

The method setColumns takes seconds and sets levelTicks to seconds * 20, along with levelSeconds and crowdStart. It has nothing to do with columns, so setLevelDuration is the honest name. The array rngSeedsA holds {100, 10, 4}, and the shop's cure case uses it this way: index 0 is the money cost, index 1 is the health gained, and index 2 is seconds of level time consumed, multiplied by 20 into ticks. These are cure costs, not RNG seeds, so cureCosts.

I considered splitting cureCosts into three named constants. That would make the indexing clearer, but it would change the data's shape in the resources class. It would also stop matching the sibling arrays upgradeCostsSmall and upgradeCostsMedium, which use the same three-element layout. A plain rename keeps the pattern consistent. Likewise, I'm keeping chaser as a public static rather than turning it into an instance field. Changing who can reach it goes beyond a naming pass, and other code may read it.

What else has to change: GameResources declares and initialises rngSeedsA, and its level setup calls setColumns in several places, including the default duration formula and the difficulty 1 and 2 overrides. Those need updating alongside this file. pickLane has two call sites here, one in the behaviour 1 targeting and one in the volley placement loop, and both must switch over. I still need to search the project for any other reader of GameScreen.currentTarget or GameResources.rngSeedsA, since both are public static. There are two edge points. First, the shop's failure message still chooses between noMoneyText and noTimeText by comparing money against index 0. Second, the null resets of chaser in the robbery and exit paths must both keep eventMode at -1 in step. A rename preserves both of these as long as every use is caught.

For testing, the compiler is the main check, because a missed reference fails the build. Beyond that, a quick play-through should confirm the behaviour is unchanged. A chaser event should still drive the spawn lanes. A cure purchase should still deduct 100, add 10 health and advance time by 4 seconds' worth of ticks. Levels should still last their configured durations. Health dropping to 30 or below after a hit should still show the hint.